A fix for ViewSwitcher under Robolectric currently lives only in the native UI tests. A new activity-shell test class (back, menu, splash, loading screen, lifecycle) also switches views through the real GPAppActivity and hits the same wrong "next view" behaviour. Every test that starts the activity should get correct switcher behaviour without each test class having to set it up again.

Right now NativeUITest declares its own ShadowSwitcher and registers it through @Config on that class. The shadow overrides getNextView so it returns the child opposite to getDisplayedChild(). Without it, Robolectric's ShadowViewAnimator keeps its own record of the displayed child, and ViewSwitcher's next view no longer follows it. So showing the UI or hiding the loading screen can leave the wrong view current. The new ShellTest checks that switcher.getCurrentView() is not the loading screen after hideLoadingScreen and showUI. It would probably fail, or pass by accident, without the shadow.

I could copy the shadow into ShellTest. But both classes extend AppTest, which starts the real activity for every subclass. So I am moving the shadow class into AppTest and putting @Config(shadows = AppTest.ShadowSwitcher.class) on the abstract base. Robolectric picks up @Config from superclasses, so NativeUITest can drop its annotation and nested class with no loss. The logic only handles two children (0 maps to 1, everything else to 0), which fits a ViewSwitcher. NativeUITest's existing switcher tests must still pass, and ShellTest's loading-screen check shows that the shadow now comes through the base class.